The plan arrange tests have no coverage for editing a single day of a plan from the plan detail screen. Today nothing checks that tapping a day's edit control opens the location list editor for that day only. Nothing checks that removing a place there updates the stored plan. Nothing checks that the detail screen reflects the removal once the user goes back. I want a test for that round trip. These tests also repeat the same "check the next started activity, then build it" boilerplate that sibling test classes are moving away from. They should read the same way.

The arrange test class drives the plan detail screen through Robolectric. When a click should launch another screen, it currently pulls `shadowOf(detail).getNextStartedActivityForResult()`, asserts the component class name by hand, and then calls `Robolectric.buildActivity(...).setup().get()` on the intent. The neighbouring plan edit and plan add tests now use two helpers instead: `started(activity, Class)` returns the IntentForResult after checking its target, and `open(Class, intent)` builds and sets up the activity. I'll switch the arrange test to those helpers so the three classes read alike. That lets me drop the `Robolectric` and `Intent` imports here. The later arrange step also waits on a started-for-result intent and then builds a PlanDetailActivity from it, so I'll route that build through `open` too. The waitFor loop there stays as it is, because that start happens asynchronously.

The real gap is editing one day. The detail screen shows a header per day with an edit control, `location_list_item_header_edit`. That control should open LocationListEditActivity for that day's index. Nothing checks the extra today. For the second day I expect `add_location_to_day` to be 1, so I'll assert that directly rather than only checking the activity class.

To reach the right header, I'll find the "DAY 2 " text and walk up the parents until I hit a view that contains the edit control. That avoids depending on exact list positions, which is probably more brittle. In the editor I'll do the same for a row: find "天坛", then climb until a view holds `id_remove`. The editor must list only that day's places. "天坛" should be present and "故宫" from day one absent, which guards against the day index being ignored.

After clicking remove, I'll idle so any background write finishes. Then I'll check that the row disappears from the editor and that `storedPlaces(plan.id)` becomes "0:故宫", "0:景山", "1:北海". That pins two things down. The removal reaches storage right away, not only on exit. The other day is left untouched.

For the return trip, I'll press home through `clickMenuItem(android.R.id.home)`. Then I'll feed the editor's result code and result intent back into the detail screen with `receiveResult`, the same pattern PlanAddTest uses with the home screen. After idling, the detail should no longer show "天坛" and should still show "北海". That shows the detail reloads its days after the editor returns, not just that storage changed.

One edge I'm unsure about is whether the editor sets a result at all when finished through home. If it doesn't, the detail has to refresh on any return. Either way the test only asserts what the user sees, so it stays valid. The plan fixture comes from the shared `plan(name, city, country, days)` helper that the edit test also uses. The class already has the ServerTestSupport rule, so no further setup should be needed here.